The Starting_Point screen hosts its tabs (Nutrition, Exam Module, Performance) in a ViewPager inside a fragment, but the tab pages are managed by the wrong fragment manager. Tab content can go missing or misbehave when the screen is revisited or recreated. The tabs should load and stay correct reliably.

Starting_Point is itself a Fragment. It builds a ViewPagerAdapter in two places, once inline and once in setupViewPager. Both times it passes getFragmentManager(), which is the manager of the host activity (or parent). That makes My_Trainings, Exam_Chapters_List and Performance siblings of Starting_Point rather than its children. When Starting_Point is replaced and later comes back, or is recreated, the outer manager still holds the old page fragments under their pager tags. The adapter then finds stale instances whose views were torn down with the old pager, so pages come up blank or show the wrong content. Pages nested inside a fragment belong in its getChildFragmentManager(). Their lifecycle then follows Starting_Point, and they are restored with it.

Both construction sites need the same fix. Otherwise whichever path runs would keep the old behaviour. Swapping the manager is the smallest correct change. I don't want to rework the adapter or build new fragments each time. A test should pin down that the pages end up in Starting_Point's child manager and that the tabs still show content after leaving the screen and returning.